When a patient holds a booking and then leaves its summary through the booking flow's tab bar, the abandoned flow stays alive under the main screen. If the patient then books a second service, the step events of the new flow also reach the old, hidden summary, so the second booking can be sent off along the wrong route. Only the summary the patient is actually looking at should respond, so that the second booking reaches its summary and books.

Today BookingSummaryFragment subscribes to rxBus, and on every NavigationEvent it hides the keyboard, picks a route from bookingSummaryModel.cancellable ("CAREPROVIDER_DETAIL_SCREEN" or "SELECT_APPOINTMENT_SCREEN"), and calls presenter.showAddress. The subscription sits in compositeDisposable and is probably disposed only when the fragment is torn down. A flow the patient leaves through its tab bar is not torn down; it stays under the main screen. So when a second flow's steps post NavigationEvent, the stale summary handles them as well and calls showAddress with its own route. I want only the summary in front to react, so I will add an isResumed check to the condition. An alternative is to dispose the subscription in onPause and subscribe again in onResume. That moves more lifecycle code around, and an event that arrives while the fragment is paused would simply be missed. The guard is smaller and keeps the subscription where it is.

I am adding a test to CareJobsTest. It holds a flu slot, leaves the summary through the appointments tab, and lands on ServicesFragment. Then it books "Blood pressure check" at Riverside Pharmacy at 15:00, reaches the new BookingSummaryFragment, taps the secondary button, and asserts three things: RenriZaBookingDoneActivity appears, the confirmation text is shown, and care slot 2 is booked.